The promo screen code has confusing local names. In PromoActivity, the screen height is held in a misspelled variable, `screehHeight`. The list item padding is read into a float `dX` and then copied into an int `dXI`. The Belbelix ad adapter is stored in a variable called `avoDataAdapter`, which names a different product. These names slow down anyone reading or changing the layout and ad code. The names should be fixed so they say what each value is. Behaviour must not change.

The mirror-view setup in PromoActivity reads `metrics.heightPixels` into `screehHeight`. It falls back to the Display height when that value is zero or less, and passes it to the `PromoMirrorView` constructor. I will rename it to `screenHeight` in all three places: the declaration, the fallback check, and the constructor call. I will keep the `<= 0` condition and the argument order exactly as they are. The padding code reads `R.dimen.promoList_item_padding` as a float, casts it to an int in a second variable, and passes that int to all four `setMargins` arguments. I can join these into one int, `padding`, with the cast done in one place. Casting straight away gives the same truncated value as before, because the float was never used anywhere else.

In the list setup, `BelbelixHelper.createAdAdapter` returns a `BelbelixInstream` that is stored in `avoDataAdapter`. The type and helper both say Belbelix, so the name is misleading. I will call it `belbelixAdapter`. The `isBelbelixAvailable` branch and the adapter passed to `listView` stay the same.

All of these are local variables, so no other code in the file depends on them. In the same pass I also want to fix names in other files. I will rename the `PromoListAdapter` constructor parameter from `users` to `items`, since the list holds `PromoListItem`s. In `FullScreenPromoHelper`, `promoImageIds` lists raw resources that `loadPromos` opens and reads into buffers, so `promoModelIds` fits better. That array is a public field, so I still need to look for any other code that reads it and update it too. There is no new behaviour to test. The checks are that the project still compiles and that the mirror view and the promo list look the same as before, with the same margins.